In FirmwareUpgradeExecution, every confirmation and status dialog builds its AlertDialog.Builder in a local variable called builder2. That happens in the start, stop, reboot and cancel click handlers, the stopped, updated, rebooting and error/timeout status alerts, and the timeout branch of the result handling. There is never a first builder alongside any of them, so the "2" suggests a pairing that doesn't exist and makes readers look for one. Please give these locals a plain, consistent name throughout the activity. Dialog text, titles, buttons and behaviour must stay exactly as they are.

Each dialog in this activity is built the same way. A local AlertDialog.Builder named builder2 is created with FirmwareUpgradeExecution.this as context, then configured by chaining setMessage, setTitle, setCancelable and the buttons. The builder is turned into a dialog with create and shown. The onCreate click handlers for start, stop, reboot and cancel store the dialog in a variable called alert. The status-driven alerts and the TIMEOUT branch of the result handling store it in alert2.

The problem is only the name. Every builder2 is scoped to its own lambda or if-block, and no builder or builder1 exists next to any of them. The suffix tells a reader nothing true, and someone scanning the status handling could reasonably think an earlier builder was dropped or that two dialogs are being combined. I want each of these locals renamed to builder, which is accurate and matches what a reader expects.

I'm limiting the change to the builder locals and leaving alert2 alone. I did think about renaming alert2 to alert as well, since it has the same odd suffix. But the request is about the builder name, and touching the dialog variables too would spread the change across more lines than needed. I'm also not factoring the repeated setup into a shared helper, even though the pattern repeats heavily. Some handlers attach lambdas that set alertShown or call reset, titles come from different string resources, and in onCreate the setCancelable and setTitle calls come in a different order than in the status alerts. A helper would need enough parameters that it would change more than it saves, and this task is a rename, not a restructure.

I need to make sure the rename can't collide with anything. Every builder2 is declared inside a click-listener lambda, an if (!alertShown) block or the TIMEOUT else-if branch, so each new builder is block-local. If an enclosing local named builder existed, a Java lambda would refuse to compile with a redeclaration error, so that's the thing I need to check. I'll look for an enclosing local of that name in the methods holding the status alerts and the timeout branch. If there is one, the compiler will flag it immediately. Inside the positive-button lambdas the parameters are dialog, id, dialogue and which, none of which clash.

Every reference has to change together. Each builder is used twice, once where setMessage begins the configuration chain and once at create. Missing either one breaks the build, so if anything is left over the compiler will tell me. Nothing outside these local scopes can refer to the variables, so no other file is affected. Messages, including the conditional ones driven by accompanyingConfigurationAvailable and by status == UCFDeviceFwUpgradeManager.Status.TIMEOUT, titles, cancelability and button callbacks all stay exactly as they are.

There is no behaviour here for a new unit test to pin down. The main check is that the project compiles. After that, a quick manual pass should open the start, stop, reboot and cancel confirmations and confirm each one still shows its own disclaimer and wires yes to startFwUpgrade, stopFwUpgrade, rebootDevice or cancelFwUpgrade respectively. If instrumented tests already cover the status alerts, they should keep passing without changes, since the alertShown guard and the OK callbacks are left alone.